Every view holder that loads images calls `ImageLoader.instance.loadDefault(...)` or `ImageLoader.instance.loadThumbnailView(...)`. With the image loader now a plain singleton, that `instance` hop is dead weight and may no longer compile. Update each caller, including ComboSetProductViewHolder, to call the loader directly. Which image goes into which view must not change.

In ComboSetProductViewHolder, images are loaded in three places, each through `ImageLoader.instance.loadDefault`. The product image loads from `setProduct.productImageUrl`, and the icon loads from `mapper.setActiveIconUrl` or `mapper.setInActiveIconUrl` depending on the selected state. Every call passes `itemView.context`, a URL that falls back to "" when null, and the `ivProductImage` view. Since `ImageLoader` is becoming a Kotlin `object`, the right fix is to call `ImageLoader.loadDefault` directly. Keeping a `companion object { val instance }` shim is the option I'm rejecting, because it would leave two ways to reach the same thing.

The arguments, the null-to-empty fallbacks, and the selected and unselected drawable and text-color logic all stay exactly as they are. Only the receiver changes. The same edit goes into every other caller: CuisineViewHolder, FreeProductViewHolder and FreeProductViewHolder2, BrandViewHolder, BrandBannerViewHolder, BenefitViewHolder, CollectionViewHolder, MustTryViewHolder, ComboSetViewHolder, and EatSureCategoryViewHolder. EatSureCategoryViewHolder also uses `loadThumbnailView`. I still need to search the project for any remaining `ImageLoader.instance`, Java callers in particular, which would probably need `ImageLoader.INSTANCE`. A test should confirm that the selected and unselected states each load the matching icon URL into `ivProductImage`.